Form keeps its concrete FormView in a field called view2, and Alert keeps its fallback command listener in a field called commandListener2. Neither name says what the field is for, so readers have to trace the code to learn that one is the form-specific view and the other is the listener used when setCommandListener(null) is called. Rename both to names that say what they hold, and update every place that uses them. Behaviour must not change at all. This is purely for readability and easier maintenance.

Form holds its view twice. The inherited view field is set in the constructor, and view2 holds the same object typed as FormView, so Form can call layoutItems, getContentWidth and getContentHeight without a cast. Those calls happen in the constructor, the append and insert paths, delete, deleteAll, getWidth and getHeight. Item also reaches in through ((Form)owner).view2 to re-lay out its owning form. The name view2 reads like a leftover second view rather than "the same view, as a FormView". I'm renaming it to formView. I'm keeping the field itself rather than casting view at each call site, because the typed field avoids repeated casts and leaves the constructor's ordering alone: the view is assigned before setTitle writes to it.

Alert has the same problem. The only clues to what commandListener2 is for are comments saying it is the listener used when setCommandListener(null) is called. Display assigns it in the anonymous listener it installs for an alert. Renaming it to defaultListener says that directly, and the comment in setCommandListener gets updated to match. The null-fallback logic stays exactly as it is.

These fields are package-private, so the compiler will catch any use I miss inside the package. I should still grep for view2 and commandListener2 across the project, since other package classes may touch them. No test should need new assertions. The existing form layout and alert dismissal behaviour should pass unchanged. If I add a check, it should be that setCommandListener(null) on an alert shown through Display still falls back to the Display-installed listener.